The folder permalink fragment and its helper classes are hard to read. Local variables and parameters have opaque names such as z, d, i, list and obj. Values from the logged-in-user provider and the injector are wrapped in casts that add nothing. The code should be renamed and tidied so its intent is clear, with no change in behaviour, so that later maintenance is less error-prone.

In the enable-state callback, isEnabled keeps its result in a boolean called z and the selection count in an int called d. A reader has to work out that d is selectionCount and z is whether the action is enabled. I'll rename them to match what they mean. The logic stays as it is. SHARE needs one selected item plus a share receiver, or more than one item plus a send-multiple receiver. COPY_TO and DOWNLOAD follow hasSelection. UNSHARE needs at least one selected photo owned by the viewer. Unknown types still throw IllegalStateException. I'm keeping the flag-then-return shape rather than returning the conditions directly, so the change stays a pure rename.

The same cleanup applies across the fragment. The (String) casts on loggedInUserIdProvider.get() and the casts on most injector getInstance results are redundant. That's only true if the provider is typed to String and each getInstance returns its own class, which the compiler will confirm. I'll leave the casts on the executor and shared-preferences lookups, since those return different types. I'll also rename unhelpful parameters, such as i to which in the dialog click handler, list to selectedUsers, and obj to folder in onFetched. Because nothing here should change what the code does, existing tests should pass unchanged. Any new test would only pin down the SHARE and UNSHARE enable conditions, which the rename must not affect.